The "my onlookers" and "my questions" lists in MyQuestionVm no longer compile against the shared question-list request, so neither list can load. Both calls need to match how that request is actually declared. They should keep asking for pages of 10 of the right list type, with the signed-in user's id as the target.

Both loaders in MyQuestionVm call CommonNetWork's getQuestionList with named arguments: page, pageSize, type and targetId. They rely on every other parameter having a default. The method is probably declared so that this does not work. Either the other parameters have no defaults, or it is declared in a form where Kotlin named arguments are not available. It appears to take eight values: a leading value, page, page size, type, two more optional values, the target id and an extra parameter map. So I plan to pass everything by position. That means null for the leading value and for the two optional ones, and an empty HashMap for the extra map. I still need to check the declaration to confirm that order, because a wrong slot would compile quietly if the types line up.

Behaviour should not change otherwise. The page size stays fixed at 10. The type stays QUESTION_LIST_TYPE_MY_ONLOOKERS or QUESTION_LIST_TYPE_MY_QUESTION. targetId is still read from UserSession.getUserInfo()?.id when the request runs, so it is null with no user info. On failure the list is still set to null. A test should pin down what the request carries: the page, size 10, the correct type for each loader, the session user's id (or null when there is none), and an empty extra map.